When LoginActivity starts with a stored session whose onboarding was never finished, it logs the user out but then leaves a blank screen. The login form, the legal contract fetch and the key hash logging are all skipped. The user should land on a working login form after being logged out.

Today onCreate checks whether PostAPI reports a logged-in session and CydeZaApplication.tokenExpired is false. If onboarding is completed, it skips the login form. If not, it sets PostAPI.logout to true, calls logOut, and then returns. That return ends onCreate before the views are set up, before the legal contract is fetched and before the key hash is logged. The activity stays up with nothing usable on screen.

The fix is to drop that early return so the not-onboarded branch falls through to the normal form setup. I will also update the comment above the block to say this. The completed-onboarding branch keeps its own path. I won't add a separate form setup inside the else branch, because that would duplicate the setup code. A test should start LoginActivity with a stored session that has not finished onboarding, then check that logout happened and that the login fields are present and usable.